In the product reviews section, tapping "load more" several times quickly fires overlapping requests and skips pages. If a load-more request fails, the page counter stays advanced and the text is stuck on "loading", so the next tap skips a page. Separately, a successful load can crash when the list adapter hasn't been created yet. Loading more reviews should be reliable.

Right now the click listener on moreText checks only hasMore, sets the text to "正在加载中...", and increments page before starting the background request. Nothing stops a second tap while the first request is in flight, so page is bumped again and pages get skipped. When onAsyncTaskEnd gets a null result, nothing rolls page back or restores the label, so the UI says it is loading forever and the next attempt asks for the wrong page. I'll add a moreLoading flag that the click checks and sets. In onAsyncTaskEnd I clear it right after the super call, before the try block, so it is reset however the result turns out. On a null result with page above 1, I decrement page and put back "点击加载更多". Guarding with page > 1 keeps the counter from going below the first page.

The success branch calls adapter.notifyDataSetChanged() unconditionally, but adapter can probably still be null here, for example after the system re-creates the fragment. So I'll create a CommentAdapter and set it on recyclerView when it's null, and only notify otherwise. Tests should check three things: a double tap issues one request and page goes up once; a failed load restores page and the label and allows a retry; a successful load with no adapter attaches one instead of crashing.